The client sync action on a response is set and compared as bare integers (1, 2, 3) in several places: the client engine, the sync manager, the background upload action, the device, and the response list form. The meaning of each value is recorded only in scattered comments. Replace these magic numbers with named values on Response, so the intent (no action, upload and keep, upload and remove) is readable and consistent everywhere.

In ClientEngine, a response is given setClientSyncAction(3) when it is first created and again when an existing one is reopened. When the state-change event reports state 1, it gets 2 if AndroidRemoteLaunchManager.isUploadOnPause() is true and 1 otherwise. Elsewhere, the upload paths check for 3 to delete the local files, the folder and the response, and they reset the action to 1 when the response is kept. The comments in those places are the only record that 3 means upload-and-remove and 1 means none. From its use on pause, 2 is probably upload-and-keep. Because the same literals are repeated across files, a reader has to guess what they mean, and a typo would compile without complaint.

I'll use named constants on Response: SYNC_ACTION_NONE, SYNC_ACTION_UPLOAD_AND_KEEP and SYNC_ACTION_UPLOAD_AND_REMOVE. They need to hold exactly 1, 2 and 3, because responses already saved on devices store these values, so an enum or renumbering is out. Every setter and comparison in the other files has to switch over at the same time. Behaviour must not change, so a test should pin down the constant values and check that an upload-and-remove response is still deleted after upload while any other response is kept and reset to none.